When I tap the empty view on the news tab twice, both server answers arrive. The tabs should still read 推荐,本地,社会,娱乐, once each and not twice. If the home screen closes before its answers land, those answers should be ignored instead of reaching a destroyed fragment. This matters across all five home tabs and the message lists, where late answers can crash or corrupt the view.

Today the empty view's click probably fires a fresh tab request each time. Every answer then appends its categories, so two taps that both land could leave the tab strip with duplicates. Separately, the fragments probably handle a network callback without checking whether they still have a view. An answer arriving after the home activity is destroyed would then touch dead views. The fix I want has two parts. The tab list is rebuilt from each answer instead of added to. And answers that come back after the fragment has left are dropped. Checking the fragment's attached or view state in the callback seems simpler than trying to cancel in-flight calls.

For this fragment's test, I tap twice, wait for tabs, then settle 500 ms so the second answer has landed before asserting the exact four-tab string. I also add a test that goes through the shared leaveBeforeAnswers helper on R.id.tab1. That helper holds the stub server's lock while it opens the tab and destroys the activity, then settles 1000 ms. Its test passes only if nothing throws.